The deeplink fragments that confirm MRC402 bids resolve their localized text through short, cryptic helpers named n and o. These cover dialog titles, alert descriptions, error messages and topic lines. Nobody reading the code can tell what these helpers do. We want every such lookup to read as an ordinary resource string lookup, with the text users see left as it is.

In the bid fragment, the code calls n(id) for a plain string and o(id, arg) for a formatted one. These calls feed the transaction dialog content, the 9900 DeeplinkError when dexInfo is null, and the topic label that includes appName. The names hide the intent. As far as I can tell, they are the same as the standard Fragment getString(int) and getString(int, Object...). Before I swap them I still need to check their definitions, probably in DeeplinkFragment or a parent class, to confirm they add nothing such as a fallback or a context check.

I'll call getString directly rather than rename the helpers. It is the API Android developers already know, and the auction, buy, sell and unsell fragments need the same substitution. Where String.format wraps a lookup, I'll keep that wrapper as it is and only replace the inner call. There is one edge case: getString throws if the fragment is not attached. The error path runs in the validation step, so I should check that the fragment is attached at that point. A test should assert that the dialog text, the 9900 message and the topic string come out identical to before.